The generated view-state classes hide the real Moxy strategies behind import aliases such as ActionStrategy, ContentStrategy, StateUpdateStrategy, LoadingStrategy and DialogStrategy. Several of these aliases point to the same class. A reader sees "StateUpdateStrategy" versus "ActionStrategy" and takes them for distinct strategies. They cannot tell what a command actually does on replay without checking the imports. The view-state classes should refer to OneExecutionStateStrategy and AddToEndSingleStrategy directly, in the commands and in the comments, so that each command's retention behaviour is clear on its face. Runtime behaviour must stay exactly the same.

In the SelectTagView state class there are three aliases but only two real strategies. OneExecutionStateStrategy is imported as ActionStrategy. AddToEndSingleStrategy is imported twice, once as ContentStrategy and once as StateUpdateStrategy. ShowTagsCommand uses ContentStrategy and ToggleApplyButtonStateCommand uses StateUpdateStrategy, so both resolve to AddToEndSingleStrategy. The two return commands use ActionStrategy, which resolves to OneExecutionStateStrategy. The comments repeat the alias names. The one in toggleApplyButtonState contrasts StateUpdateStrategy with ActionStrategy, which reads as if there were a special state-update policy, but it is just AddToEndSingleStrategy.

The problem is purely one of readability. The strategy that counts at runtime is the class literal passed to ViewCommand, and the aliases already resolve to the right classes. Dropping them changes no behaviour. It only makes the source name what the queue actually receives. I will keep one plain import for each of the two strategy classes. The TagItem alias for TagWrapperAdapterItem is a separate matter. It does not mislead about behaviour, so I will leave it alone.

I could make the aliases more accurate instead of removing them, for example by collapsing ContentStrategy and StateUpdateStrategy into one name. That still adds a layer of naming on top of the library, and the other state classes use different alias sets: WebOrderView adds LoadingStrategy and DialogStrategy, and PlaceView has ScreenStateStrategy. A consistent rule across every file is simpler: always name the Moxy class. The comments need the same treatment. Where a comment says "Both return commands use ActionStrategy" or contrasts StateUpdateStrategy with ActionStrategy, it should name OneExecutionStateStrategy and AddToEndSingleStrategy. The explanation about differing retention rules still holds and becomes easier to check.

The same cleanup has to be applied to every generated view-state class in the project that carries these aliases. That includes WebOrderView, PlaceView and SignAgreementsView, and probably others; I need to search for each alias name. I have to check that every alias is replaced with the class it actually pointed to. In particular, DialogStrategy maps to OneExecutionStateStrategy, not AddToEndSingleStrategy, so a blanket rename would be wrong. Once all uses in a file are gone, that file's alias imports must go too, or the compiler will warn about unused imports.

A test should pin down the strategy class attached to each command. For this view, ShowTagsCommand and ToggleApplyButtonStateCommand should carry AddToEndSingleStrategy. ReturnTagSelectionResultCommand and ReturnWithoutResultCommand should carry OneExecutionStateStrategy. A replay test fits too. Attach a view after calling showTags and returnWithoutResult. The new view should receive the tags. Whether the return is replayed should depend only on OneExecutionStateStrategy.